The account-type selection flow that appears after a new account's first sign-in is only covered for the personal path, meaning the invitation-code step and going back to sign out. The enterprise path has no coverage. Picking enterprise, filling in the company name and contact name, choosing an industry and an official option, then binding should take the user to the main screen. The backend record should show the enterprise type along with the entered company name. Without a check on this path, regressions in enterprise onboarding would go unnoticed.

The existing account-select test registers a number, signs in, lands on AccountSelectActivity and exercises the personal route and the back button, which must return to LoginActivity with an empty token. The class comment describes only the personal flow. I want a second scenario that takes the enterprise branch end to end and checks the stored account data, not just the navigation.

The test will register and sign in a fresh number so it doesn't collide with the personal test's user. It clicks rl_select_enterprise, then tv_select_pass to open EnterAccountActivity, and types the enterprise name and user name. The industry chooser opens after clicking rl_industry. It probably animates in, so I idle the harness for a short time via AppHarness before tapping the topmost tv_bottom_define confirm. Then come rl_official and tv_bind. After that I assert that MainActivity started.

Navigation alone could pass even if the wrong type were submitted, so I also read the fake backend state. I find the user by phone and pin customerType to 2 and enterpriseInfo.enterpriseName to the exact Chinese company string. Reading that needs Gson's JsonObject imported. I'll update the class doc comment to mention both branches. The fake server and the harness helpers need to support the enterprise bind request and store enterpriseInfo. That still needs a look on the server side, since other tests in the suite are being adjusted alongside this one.